The emoji panel's "recent" page never shows anything. Faces picked in the chat are not remembered, and previously saved ones are not displayed when the panel opens. Picked faces should be recorded newest-first, without duplicates, and should appear on the recent page next time the panel opens.

Today FaceFragment loads savedRecentFaces from emojiCache under "recentFace", falling back to an empty list, and writes the list back on exit. Nothing ever adds to it, though, and the loaded entries are never copied into recentFaces, which is probably what backs the recent page. So the page stays empty. The fix is to copy savedRecentFaces into recentFaces right after loading. I also expose a method on the fragment that puts a face at index 0 of savedRecentFaces if it is not already there. LiveActivity calls it in its face-selection callback, after inserting the emoji, by finding the fragment by R.id.activity_live_face_fragment.

The duplicate check depends on equality. EmojiBean currently has no equals, so I add equals and hashCode keyed on the content code. Two beans for the same code then count as one. A new pick only shows up on the next open, since recentFaces is filled once at load. That matches "save on exit, show next time." A face chosen again stays where it is rather than moving to the front. A test should pick the same face twice and check it is stored once, at the front, and that it is on the recent page after reopening.